The logging helper in com.valrelix.utils is being renamed from AppLogger to AppLog, so every caller, including the search result news view, has to follow. Otherwise those files stop compiling once the old name goes away. Exception logging in the news view's two JSON parse failure paths must keep working exactly as it does today.

The news view now imports com.valrelix.utils.AppLogger and calls AppLogger.exception in two catch blocks. Both wrap JSON.parseObject(body, ApiResult.class) and tag the log with AbstractSearchResultBaseView's simple name. In the first block the catch also calls showEmpty(). In the second the exception is only logged, and the code then checks result for null and resultState. The logger class is probably being renamed to AppLog with the same static exception and debug methods, so the fix here is a plain rename of the import and of both call sites. The arguments and the surrounding control flow stay untouched. I will not take the chance to correct the tag to NewsView, because that would change log output and goes beyond the rename.

Many other callers need the same edit, among them UserListLayout, MusicService, ArticleList, NotificationSettingActivity and the settings, search and splash presenters. SearchPresenterImpl also switches from ArticleRouter to Navigator. I will search the whole project for any remaining AppLogger references. A successful build is the real check, and a parse-failure test should still see showEmpty triggered.